The password-change request in ResetPasswordActivity calls library methods by unclear single-letter names (a, b) on the Retrofit and RxJava objects. It should call them by their real API names, so the code reads clearly and builds against the libraries' public methods.

Right now the modify-password flow builds the request through ApiClient's Retrofit, calls .a(UserServices.class), then mofifyPwd with the phone, token, encoded old and new passwords, the verify code and the UA client type. It then chains .a(ConnectionTransformer.checkNetwork(this)) and .b(new BaseObserver<String>(...)). Those calls are really create on Retrofit, compose on the observable and subscribe, so I'm renaming them. The arguments, the "mofifyPwd" tag and the onHandleSuccess hook that forwards to handleChangeResult all stay the same.

The same pattern shows up across the app. FindPasswordActivity, PersonalInformationActivity (including the RxPermissions subscribe and the Glide with/load/error/into chain), AddBankCardActivity, WithdrawActivity and RepayPayCashDepositActivity need the same renames, and other call sites probably need a look too. I'm not touching the mofifyPwd spelling because it has to match the UserServices interface. The main check is that the project compiles. A run through the change-password screen should confirm that the success and error callbacks still fire.